While the tunnel is up, sing-box's local Clash API on loopback port 9090 answers any caller, with no credentials. Only the app's own calls should get answers. An instrumented test should prove that a request without the app's secret is refused.

Right now the generated config sets only `external_controller` on 127.0.0.1:9090. Any process on the device can query `/connections` or `/traffic` there. I am having the config put a `secret` into `clash_api`, newly generated per app process. Every in-app caller then has to send it as a Bearer token, including the traffic reader in `SingBoxMonitor` and the proxy and delay probes in `DiagnosticManager`. Any other caller of port 9090 still needs a look.

One catch is in the traffic reader. It calls `responseCode` inside the `inputStream` block, but an error code makes `inputStream` throw first. So the code check has to come before the stream is opened, or a 401 skips the disconnect.

In `ConnectJobsTest`, once both processes are alive, I want to pin down that a plain `HttpURLConnection` to `/connections` with no header gets 401. That way the secret is shown to be applied to the running sing-box, not just written to the config.